Generated expression classes such as OrganizationSearchPageExpressions are full of casts that do nothing. Results of accessors like getIteratedValue, getResultsValue and getCriteriaValue are cast to the exact type of the local they are stored in, often java.lang.Object. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the coercion logic harder to read. They should go, across this file and its sibling expression and entity classes, with no change in behaviour.

In OrganizationSearchPageExpressions, getorganization stores getIteratedValue(2) in a java.lang.Object local through an explicit (java.lang.Object) cast. getorganizations does the same with getResultsValue(1). getsearchCriteria casts getCriteriaValue(1) to java.io.Serializable before storing it in a Serializable local, and the comment beside it says the criteria slot is typed as Serializable. A widening or identity cast to the declared type of the target does nothing at compile time or at run time. Each getter then runs an instanceof check, and a non-null value of the wrong type goes through TypeAsTransformer.coerceValue. That part is what matters, and it stays as it is.

I only drop the cast on the initializer and keep the declared local types. Changing a local to the narrower entity type instead would move the cast earlier and break the coercion path for values that need converting. The Serializable case needs a check. It is only correct if getCriteriaValue really returns Serializable or a subtype. Otherwise, taking the cast away gives a compile error rather than a silent change, so the compiler settles it. The getIteratedValue and getResultsValue results are assigned to Object, which always compiles.

The same pattern shows up in other expression classes and generated entity getters. Examples are getTreeViewValue, getRequireValue, getVariableValue, getCurrentSelection, getFieldValue, and block invoke parameters cast to Object. It makes sense to clean them all up together. No new tests are needed because bytecode semantics do not change. A clean compile, plus the existing tests that cover coercion of non-matching and null values, should confirm it.